The live-session test in LiveSessionTest has two weak spots. Its "live-session-waiting-room" screenshot is taken after the participants list is opened, so it does not show the plain waiting room, and nothing shows or checks the participants view on its own. The test also reads the workout screen's people count once, right away, which can fail when that label updates slowly. The test should capture both states, confirm the participants view is visible, and give itself a little more time before the session starts.

The test moves the backend's test clock so the next live session starts in 40 seconds, then opens the room and waits for comments and a clickable participants control. It clicks participants, waits until `joined_user_count` begins with "2 ", and only then takes the "live-session-waiting-room" picture. So the picture named for the waiting room really shows the participants state. Later, on the workout screen, it compares `peopleTextView` to "2 people working out" a single time. If that label is filled in asynchronously, that check is probably racy.

I will take the waiting-room picture just before `participants.performClick()`, while the room is still in its plain state. After the joined count reaches two, I assert that `all_participants_view` is `View.VISIBLE` and take a second picture, "live-session-participants". That way the click is checked by its visible result and not only by the count text. For the people label I switch to the same `waitFor` polling the test already uses elsewhere, so a late update no longer fails the run.

Adding a screenshot and more waiting uses up time before the countdown finishes. I will push the offset from 40 to 45 seconds and fix the comment to match, so the room can still be joined and the participants steps finish before the session opens. I am leaving the rest of the flow alone. The test should still confirm that two users joined, that the participants view is shown, and that the exercise screen settles on two people.